FPCustomerVoiceExtendDAL leaves database cursors open when it reads records, both in the filtered list query and in the lookup by ConID. Over repeated reads this leaks cursors and can exhaust resources or trigger warnings. Every cursor should be released after its rows are read, including when reading fails.

Right now the list method gets a Cursor from DBFPCustomerVoiceExtendDAL.getByWhere and loops, calling getFromCursor and adding each model to the list until it returns null. The single-record method takes a Cursor from DBFPCustomerVoiceExtendDAL.getByID and reads one model. Neither one ever calls cursor.close(). The cursor outlives the method, and if getFromCursor throws there is nothing to clean it up.

I'll wrap each read in try/finally and close the cursor in the finally block. That way it closes on the normal path and also when reading throws. Closing only after the loop would miss the exception case. The loop and what it returns stay the same. I'm assuming getByWhere and getByID never return null, because the existing code already hands their result straight to getFromCursor. I should confirm that, or cursor.close() will throw. getFromCursor itself probably doesn't close the cursor, but I need to check, since closing twice is harmless on Android while reading a closed cursor is not. A test should check that the cursor is closed after both a normal read and one that throws.